The places screen leaves its HTTP connection open when the place list request returns anything other than 200. It also leaves the connection open, and can leave the reader unclosed, if reading the body fails partway. Every exit path should release the connection and the stream, so repeated visits or failures do not leak them.

Right now the place list request in PlacesActivity returns early when getResponseCode() is not exactly 200. It shows ui_139 and skips the member request, but it never calls conn.disconnect(). On the success path the reader is closed only after the readLine loop finishes. An IOException in the middle of the loop skips reader.close() entirely, and the connection is never disconnected on any path. I plan to disconnect before the early return. I will also wrap the read loop in try/finally so that reader.close() and conn.disconnect() always run. The other screens use the same pattern, and keeping it here makes them consistent.

Disconnecting is fine because the JSON is parsed from the buffered string after the finally block, so the connection is no longer needed by then. The status check, the ui_139 message and the parsing behaviour stay as they are. The member request that follows probably deserves the same look. A test should check that disconnect happens on a non-200 response, on a read failure, and on success.